The GraphQL interface type currently named ControllerCharacteristics should be renamed so it carries a Pinot-prefixed name that reflects what it holds, contextual evidence. Every object type that lists it among its interfaces, including ServerElementEntityData, has to keep listing the same interface under the new name.

ServerElementEntityData builds its interface list from asInterfaceType() calls on a fixed set of types, with ControllerCharacteristics sitting between ParentalGateResult and BillboardTreatmentInterface. The interface class itself is being renamed to PinotContextualEvidenceContainer. Its companion object, which builds the interface descriptor, stays as it is. Once the class is renamed, the old reference here no longer resolves, so this entry has to point at the new name. I am doing a straight rename rather than keeping a ControllerCharacteristics alias. An alias would leave two names for one interface, and the other Pinot-prefixed types suggest one naming scheme is intended.

The entry keeps its position and the same asInterfaceType() accessor, so the order of the list does not change. Every other object type that references the interface also needs updating: through type, Accessor.type(), instance() or getMetric.set(). Any remaining references still need a search. A test should check that ServerElementEntityData exposes the same number and order of interfaces, with the renamed one in the fourth-row slot.